The network jobs catch two different classes both named ErrorRequestException. ForgotPasswordJob checks the one in the network package, and the other jobs check the one in the exception package. A refused request should be recognised the same way in every job, so that 4xx handling behaves consistently.

Right now this change-password job imports ErrorRequestException from the exception package. ForgotPasswordJob imports its ErrorRequestException from the network package, and its shouldReRunOnThrowable even carries a comment warning about the split. Whichever class AppRetrofitManager or the callers actually throw, only one of the two instanceof checks can match it. For the other jobs, a server refusal would then probably fall through to RETRY instead of being cancelled. I want a single class in the network package. It is a RuntimeException that holds the retrofit Response and exposes getResponse(), because the jobs read raw().code() from it. I'm repointing each job's import rather than keeping both classes. Two same-named types invite exactly this mistake.

The same import swap is needed in GetChatid, EditProfile and the other jobs. I can drop the caveat in ForgotPasswordJob and probably delete the old exception-package class. I still need to check whatever throws the exception so it constructs the network one. A test should throw a 4xx ErrorRequestException and assert that the job cancels, and throw a 5xx one and assert that it retries.